The save/move result notification in SaveResultNotifier is wired to the wrong owner and helpers. Its message path expects a `PopupLayouts.ActivityMenuHost` as owner, while the caller that reports bulk file operations is the file-operations component. The message is built through indirect string helpers and shown through an unrelated cursor utility. The notifier should take the file-operations owner, build the "Successfully … / Failed to …" text directly, and show it to the user as a toast.

Right now the kind == 1 constructor takes a `PopupLayouts.ActivityMenuHost`, and `run()` casts `owner` back to that type in its default branch. It then picks one of three messages by comparing `successCount` to `totalCount`. Equal counts give "Successfully <verb> all N files". A positive partial count goes through `UrlUtils.ViewUtils.appendIntAndGet`. Zero or fewer goes through `UrlUtils.ViewUtils.concatToString`. The text is displayed with `CursorUtil.CursorColumns.showMessage` on `host.pool`. The owner type doesn't match the component that actually runs file operations, and the display call sits in a cursor helper rather than a toast helper. That is probably why the notification is miswired.

I'll change the constructor parameter and the cast in `run()` together to `popuplayouts.FileOperations`. If only one of them changes, the cast fails at runtime. The null check on the host and the `(Activity) host.pool` cast stay as they are, so `FileOperations` must expose a `pool` that is an Activity. That still needs a look. I'll build the partial and failure strings inline with StringBuilder and concatenation instead of the helpers. The helpers are trivial, and inline code makes the text obvious. The wording stays identical: "Successfully <verb> <n> of <total> files" and "Failed to <verb> files". Display goes through `ToastUtils.showToast`. Callers that construct this with an ActivityMenuHost have to be updated to pass the file-operations object.

A test should pin down all three messages for the equal, partial and zero cases. It should also confirm that a toast is shown against the owner's activity, and that the kind-0 path is unaffected.